The range checks in this formatting class, which cover the digit-group arrays, the small enumerated settings and the 0..99 numeric settings, throw an exception type whose name says nothing about what went wrong. Callers who catch out-of-range arguments elsewhere in the library cannot tell these failures apart from other errors without special handling. Every invalid-value check here should throw the library's standard argument-out-of-range error, the same one other components are moving to. The validation rules, messages and read-only behaviour should not change.

Every validating setter in sprjeC throws sprrKC when an argument falls outside its allowed range. There are three array setters, for lengths, widths and sizes. Each one accepts a single-element array whose only entry is 0..9. For a longer array, every entry but the last must be 1..9 and the last may be 0..9. The other setters are scalar, each with its own bound: 0..15, 0..2 twice, 0..99 three times, 0..4 and 0..3. After the range check, most of them also check readOnly and throw sprwoB. The name sprrKC is unclear and gives no hint of the failure kind. The library has ArgumentOutOfRangeError for exactly this case, and classes such as sprPcC, sprZCc, ByteConverter and sprMEC are being moved to it at the same time. This class should follow so that callers see one type for one kind of mistake.

The fix is to swap the constructed type at each range-failure site and keep the message argument as it is. Each site passes a single message from sprqH.spr__("") or sprEFc.spr___22(""). Which helper a site uses looks arbitrary: the lengths setter's inner loop uses sprEFc while the widths and sizes loops use sprqH. I keep each pairing exactly as it is and don't tidy them up. This change is about the exception type, not the wording.

I thought about making sprrKC a subclass or alias of ArgumentOutOfRangeError so the call sites could stay untouched. But the other classes are switching to the named type directly, and a shim would leave an unclear name in circulation. I also checked whether the one-argument constructor fits. sprMEC and sprPcC call ArgumentOutOfRangeError with a single message or with none, and ByteConverter passes a parameter name plus a message, so the single-message form used here should be available. The readOnly guards throw sprwoB, which means a different failure, so they stay as they are.

The order of checks matters. In the scalar setters the range test comes before the readOnly test, so an out-of-range value on a read-only instance raises the range error, not the read-only one. The change keeps that order, so such a call will now surface ArgumentOutOfRangeError. In the array setters, the single-element branch allows 0, while in the general case zero is allowed only in the last slot. Both branches keep their own checks and messages. The boundary values stay as they are: 9 is accepted, 10 is rejected, and 0 is rejected only in a non-final slot.

Beyond this class, anything that catches sprrKC from these setters will stop catching it and needs a look. That includes tests and wrapping code in the same module. It is also worth checking whether sprrKC is still thrown anywhere once all the files have moved over. If not, it can probably be removed later, but that is separate from this change.

A test should pin down the new type at each boundary. For the array setters: a single-element array with 10 or -1, a two-element array with 0 in the first slot, and one with 10 in the last slot should each throw ArgumentOutOfRangeError, while a value like {3, 0} should be accepted. For the scalar setters: one value above the upper bound and -1 should each throw it, and the exact upper bound should be accepted. One more case should confirm that a valid value on a read-only instance still raises sprwoB.